Two tests that feed the app "success" answers without a data array each build their own way to notice a crash. One collects the exceptions and checks them; the other fails straight from the handler. Every other test built on the shared app test support has no such check, so a callback exception that would close the app on a device can go unnoticed there. Any test should fail when an exception reaches the main thread's handler, and it should fail the same way in every test, so the two tests can keep only the checks that belong to them.

Right now `successWithoutADataArrayShowsEachListEmpty` in the message center test replaces the process-wide default uncaught exception handler with one that adds each exception to a `CopyOnWriteArrayList`. It then drives the message center, the discover tab and the customer assistant page, and asserts that the list is empty before its visibility and item count checks. A `finally` puts the old default back. `answersWithoutDataShowEmptyListsInsteadOfCrashing` in the search test does something else. It sets the current thread's own handler to throw an `AssertionError("the app crashed", e)`, runs a private helper, and restores the handler afterwards. So there are two styles, and no other test has any crash check.

The underlying issue is that RxJava passes an exception thrown in a callback to the thread's uncaught exception handler. On a device that ends the app. Under test it passes quietly unless someone has installed a handler. This applies to every test that opens pages, not just these two, so the check belongs in `AppTestSupport`. Its setup and teardown already reset shared state for each test.

In setup, I'll save the current thread's handler and install one that adds to a `crashes` list. In teardown, I'll restore the saved handler and then assert that `crashes` is empty, with the message "exceptions that end the app on a device". I'm choosing to collect rather than throw. Throwing from inside the handler raises the failure wherever RxJava happened to call it, which may not lead to a clean test failure. A list checked at the end gives one predictable failure point that lists every exception.

I'm setting the current thread's handler, not the default one. A thread's own handler takes precedence over the default, so that is what the main thread consults. The test thread is probably the main looper's thread here, so this covers what the message center test wanted without touching the process-wide default. Restoring the handler before the assertion matters: if the assertion fails, the next test still starts from the original handler. The list is an instance field, so each test instance starts with an empty list and nothing carries over from an earlier test.

One behaviour shifts. The message center test used to check for crashes before its visibility assertions. Now a crash is reported at teardown, after the test body. If a visibility assertion fails first, that failure shows, and teardown still runs and checks for crashes. I think that ordering is fine, because a crash usually also leaves the lists wrong.

The follow-up changes are mechanical. In the message center test, I remove the handler setup, the `try`/`finally` and the crash assertion, and drop the now unused `Collections`, `List` and `CopyOnWriteArrayList` imports. In the search test, I remove the throwing handler and fold `searchAnswersWithoutData` back into the test method. Its comment then only needs to say that the lists stay empty and the page goes on. The setup and teardown comment in the support class should explain why exceptions are collected.

The tests should pin down two things. First, success answers without data leave each list empty, with the no-message tip visible and an adapter count of zero. Second, any exception that reaches the main thread's handler during any test fails that test at its end.